The checklist view model creates its LiveData holders and its shared task-group list lazily, on first access. Nothing needs that delay, and it makes the view model harder to reason about and to test. New Robolectric tests observe the view state and read the header, category names and task groups right after loading. I want these holders to be plain fields created when the view model is constructed.

Today `viewState`, `header`, `categoryNames`, `status`, `categoryFilter` and `taskGroups` in TaskChecklistViewModel are all `by lazy` delegates. Each one wraps an empty `MutableLiveData` or `mutableListOf`. Building these is trivial, so the laziness saves nothing. It does add a synchronized delegate per field and a hidden first-access moment. The comment on `taskGroups` says that the same list is handed to callers and changed in place. A plain `val` states that identity guarantee more plainly than a lazy one. The new view model test observes `getViewState()` with `observeForever` in setUp and then checks the header, category names and the shown groups after status and category filtering. With plain fields, every holder exists from construction no matter which accessor runs first.

I keep the public getters and types exactly as they are, so callers need no change. One thing I still need to check is whether any `init` block or property initializer above these fields reads them during construction. With `by lazy`, a read from an earlier initializer would also fail, because the hidden delegate field is itself set in declaration order and would still be null. With plain initialization order it would hit a null field. The tests should pin down that observing the view state right after construction receives every emitted state. They should also check that the header and category names match what was loaded, and that `getTaskGroups()` returns the same list instance across calls.